On the consent screen, the meeting details request (host name, audio and video defaults) sometimes asks about the wrong meeting. It runs alongside the scheduled-meeting status check, so it picks up whatever meeting id was held before. It should always fetch details for the meeting being opened.

Right now `init` sets `currentNrsId` and then starts two child requests together. One is the status check, which runs only if `isScheduledMeeting` is already set. The other calls `getMeetingDetails(scheduleMeetingNrsId)`. Nothing makes the details request wait for the status check, so it reads `scheduleMeetingNrsId` at whatever value it has when the coroutine starts. On a first open that can be unset, and on a repeat open it can be a previous meeting. Then `hostName`, `enableAudio` and the later fields come from the wrong meeting.

I could make the details request wait until the status check finishes. But that makes the two requests run one after the other, and it still breaks when the status check is skipped. Passing `nrsId`, the parameter `init` already has, keeps them running in parallel and is always right. I'll also update the doc comment so it stops describing the old race. A test should call `init` with a given id while `scheduleMeetingNrsId` holds a different value, then check that the repository gets the given id.